The task locator still gets the application context through the static `ConferenceSession.application` field. Other modules in the engine now obtain the application context from the connect controller's single instance. The task locator should use that same source for relaunching the app's recent task and for finding its running task. Otherwise it depends on a reference the rest of the codebase is moving away from.

Right now `TaskLocator` reads `ConferenceSession.application` in three places. Two are in `relaunchAppTask`: it fetches the ActivityManager, scans up to 3000 recent tasks including excluded ones, and then calls `startActivity` on a cleared-extras intent with `FLAG_ACTIVITY_NEW_TASK`. The third is in `findRunningTask`, where it gets the ActivityManager and the package name. Other classes such as `PrefsStore`, `ImageSharingWidget`, `StateTerminating` and `AttHomeScreenActivity` are being moved to `ConnectController.InstanceHolder.instance.application`. The application context should come from one place. If this class stays on the session's static field, it could hold a different or stale context, or break if that field goes away.

I'll swap the import for `ConnectController` and replace all three reads with `ConnectController.InstanceHolder.instance.application`. I won't add a local helper or cache the context in a static field. Reading the holder each time matches the other call sites and avoids keeping a reference that could get out of sync. The task-matching logic, the 3000 limit, the flags and the extras handling stay as they are. One edge case: if the controller instance isn't set up when these static methods run, they'll throw. I still need to check how early the controller is initialized compared with any callers. A test should confirm that both methods use the controller's application for their system-service lookup and for `startActivity`.